The method that stops location updates in the user location manager is misspelled as "removeLocaitonUpdates". Every activity that calls it carries the typo, and so do the comments. Rename it to the correct spelling so the API reads properly and is easy to find when searching.

Right now `UserLocationManager.removeLocaitonUpdates()` calls `locationProviderClient.removeLocationUpdates(mLocationCallback)`. The typo sits right next to the correctly spelled fused-client method, which makes it easy to mistype and hard to grep for. MainActivity calls it in three lifecycle paths: two that also unregister the broadcast receiver, and one after `stopMapUpdate()`. TripPlanActivity calls it in `onPause`, `onStop` and `onDestroy`. Two comments in the manager also mention the misspelled name: the note on when updates stop and the javadoc of `restartLocationUpdates`.

I'm doing a plain rename rather than adding a correctly named alias and deprecating the old one. The method belongs to the app and isn't a published library, so a deprecation path isn't needed. Every call site has to change together with the method or the build breaks. I should search the whole project for any other callers, including tests or mocks of `UseLocation`. Behaviour stays the same. At most, a test can check that the renamed method still unregisters the same callback.